In the image preview activity, the private helper that reacts to the image path is named `fragmentWidget`, which says nothing about what it does and suggests fragments are involved. It should get a name that reflects its purpose so readers understand the activity's flow at a glance.

Right now the activity reads the "path" extra from the intent bundle into `imagePath`, which is null when the extra is absent, and then calls `fragmentWidget()`. That helper checks `imagePath` with `isNullOrEmpty()`. Only for a non-empty path does it show the save button and hide the loading view; otherwise both keep their layout visibility. Nothing in it concerns fragments, so the name is misleading. The method's own doc comment already describes showing the save button and hiding the loading view when a path is present. `showImage` fits that intent better.

This is a pure rename with no change in behaviour. Because the function is private, the only caller should be the one right after the bundle is read, and that call site changes with it. I'll still search the project for any reflective or other references. Any existing test of the null, empty and non-empty path cases should pass unchanged.